A phone ringing in a container is heard by every unsilenced player within 64 blocks of its coordinates, whatever dimension they are in. A player at the same coordinates in the Nether or the End hears a phone that rings in the Overworld. A ring at a block should reach only players in the level where it rings, as rings on entities should.

Right now playRingAtPos takes only the server and a BlockPos. It filters the player list by the silenced flag and by the square root of the squared distance to the block, with a limit of 64. Nothing in it knows which level the block is in, so the distance check passes for any player whose coordinates happen to match in another dimension. playRingAtEntity has the same gap, because m_20270_ compares positions without checking the level. I am adding the level as a parameter and requiring p.m_9236_() == level. A plain BlockPos cannot carry a dimension, and the caller already knows the level. For entities I compare p.m_9236_() with e.m_9236_(), but the fallback that lets the owner hear its own phone stays as it is.

The caller that collects ringing blocks in collectActiveOwners has to know which level each position belongs to. Its LongOpenHashSet becomes a map from Level to a set of positions. The chunk set moves to LevelChunk, which probably gives each chunk's level. The test rings at the client player's own feet in the main level, pumps and ticks the sound manager, and checks for "phone_ring". Then it moves the player to a second ServerLevel at the same coordinates, expects silence, and moves the player back in a finally block.